The item list screen misbehaves in several ways. With an empty list, pressing 2 or 8 (or up/down) throws an arithmetic exception. On handsets that report the digit keys as game actions too, one press of 2, 5 or 8 is handled twice: the selection jumps two rows, or select fires twice. The scrolling window is sized from the screen width, so on a tall screen rows are cut off or the selection goes off screen. Removing the last item leaves the selection past the end of the list. The screen's thread can also sleep for good if it is shown at the wrong moment. Each of these should simply behave correctly.

I start with keyPressed. The digit cases compute the new selectedIndex with `% itemCount`. With zero items that is a division by zero, and the same is true of the UP and DOWN game-action cases. Each digit case ends with `break`, so control falls into the `getGameAction(k)` switch. On devices where '2' also maps to UP, '8' to DOWN, and '5' probably to FIRE, the same press is handled a second time. I want each digit case to `return` once it has done its work, so it cannot be taken again below. The '2' and '8' cases, and the UP and DOWN cases, should do nothing when `itemCount == 0`. I keep the existing modulo wrap arithmetic, since it is correct for a non-empty list.

The scrolling in paint decides whether all rows fit, and how many rows to show, using `width`. Row count is a vertical quantity, so it has to use `height`. I keep the formula's shape and only change the dimension. I also update the worked example in the comment. With s4 of 20, `height - s4 - 5` of 195 gives 7 rows, so 10 items start at first = 3. The clamp of `first` to `selectedIndex` stays in place. MenuScreen's paint uses the same formula with `screenWidth` and needs the same fix. Its empty-list "No Data" text is also centred using the title's width rather than its own, which needs correcting.

In the removal method, `itemCount--` can leave `selectedIndex` equal to the new count when the last row is removed. I clamp it to `itemCount - 1` while the list is non-empty. When the list becomes empty I leave it alone, because the new guards in keyPressed make its value harmless. MenuScreen needs the same clamp. Its shift loop also runs to `i < itemCount`, which reads `items[itemCount]`, so that bound should stop one earlier. I still need to check that ItemListScreen's own shift loop is bounded correctly, and that its paint path avoids the `itemCount * (...)` division when the list is empty.

The run loop has a race. When the screen is not visible it calls `wait()` unconditionally inside `synchronized (this)`. If showNotify sets `visible` and notifies just before the thread takes the lock, the notify is lost and the thread sleeps forever. Checking `!visible` under the same lock before waiting closes that window. I prefer this to a timed wait here, because the loop should actually resume when the screen is shown. TextViewCanvas has the same pattern with its `repainting` flag and gets the same check. LoadingScreen's final wait only precedes the thread exiting, so a short `wait(100L)` is enough there.

Tests should cover several cases. With an empty list, pressing 2, 8, up and down must throw nothing. Where a digit also maps to a game action, one press must move exactly one row, and 5 must trigger select once. On a screen taller than it is wide with more rows than fit, the selected row must stay visible while scrolling. Removing the selected last item must leave the selection on the new last item. Finally, showing the screen right as its thread goes idle must still resume drawing.